The social instrumented tests each call a test helper that lives in their own package and has a social-specific name. That helper does generic work: it starts the fake backend, signs in, hosts a fragment, waits for a condition and reads the last toast. Tests in other areas of the app need the same things and should not have to reach into the social package or copy the code. I want one shared test helper at the app's root package that all tests use, with the social tests moved over to it.

Today the media-moment test, like its siblings, calls SocialTestSupport for startBackend, signIn, host and waitFor, and the post test also calls its toastText. SocialTestSupport.host returns the hosting activity directly, so tests write `val activity = SocialTestSupport.host(hair)` and use it as an activity. The test here only needs that value because later steps depend on it. The helper is generic in all but name and location. I am promoting it to a TestSupport in com.bradalia.patientMerchants so that non-social tests can share it. Subclassing it or re-exporting it from the social package would keep two names for one thing.

The shared host returns the hosted fragment rather than its activity. That is more useful outside the social package, where a test usually wants to keep a handle on the fragment. So every call site that needs the activity gets `.requireActivity()`. Where a test already holds the fragment and ignores the result, nothing else changes. Each test file in the social package gains an import of com.bradalia.patientMerchants.TestSupport, since it no longer resolves from the same package. Constants such as PHONE, used in FriendTabTest, have to move along with the helper. The old SocialTestSupport should go away so nobody keeps using it.

The tests themselves pin the behaviour down. They should pass unchanged once they are switched over: the same waits, the same toast text "请输入内容", and the same square contents. In PostMomentTest, `activity.isFinishing` has to still see the real host activity. That confirms requireActivity returns the same activity the old helper handed back.